Several names in the discover-page fragment say nothing useful or something wrong, and that makes the code harder to follow. The footer view bound to xlistview_footer_state is a LinearLayout, yet it is called relativeLayout, and its real role is to appear when the dapp list is empty. The FAQ click handler uses a vague local called tDappModel. The second parameter of the list-success callback is named currentPageSize, and the failure callback's parameter is errorCode. Each name should describe what it holds, so readers stop being misled. Behaviour must not change.

Right now MainFindFragment binds the LinearLayout at R.id.xlistview_footer_state to a field named relativeLayout. In postQueryDappListSuccess that field is checked for null, which only happens after the views are unbound. If it is not null and dappModels is non-empty, the list is serialized into SharedPreferencesManager and the footer is hidden. If dappModels is empty, the footer is shown. So the view is an empty-state indicator, and the field name gets both its type and its purpose wrong. I'll call it emptyLL, following the "LL" suffix used for other LinearLayouts such as itemLL. The FAQ handler's tDappModel becomes faqDappModel, since it carries the FAQ address from CommonData.

Both callback parameters get renamed to match what callers probably pass: currentPageSize becomes msg and errorCode becomes errorMsg. The success method never reads its second argument, and the failure method has an empty body, so renaming is harmless at the call sites. I still want to check the callers so the new names aren't misleading. I am renaming rather than deleting the parameters because that would change the signatures and ripple out to every caller.

The generated MainFindFragment_ViewBinding refers to the field by name, both in the constructor's findRequiredViewAsType call with its "field '...'" description string and in unbind(). Both spots need to say emptyLL, or the build fails. Its comment about the null checks should name emptyLL too. The same cleanup applies to other vague names in the same sweep: CommonScanCodeActivity's linearLayout becomes flashLL, GuideScreenActivity's becomes dotsLL along with its binding, TokenTransferAdapter's myAssetHolder becomes tokenHolder, and so on. Nothing should behave differently. A quick check is that the empty footer still shows for an empty response and hides for a non-empty one, and that the page does not crash if the response arrives after unbind.